In the chat list's "@我" tab, swiping to the end of a list longer than one page (50 chats) replaces the first page with the next one, so the earlier chats disappear. Loading more should append the next page beneath the first, so the whole list stays visible.

In ChatListAtFragment, the branch that handles a non-refresh load clears chatList before it adds the new records and reassigns binding.rvChatList.models. A load-more therefore wipes page one and shows only the next page. The refresh branch already resets the list and calls finishRefresh, so the clear in the load-more branch is redundant, and it is the bug. I'll drop that clear so the records are appended. I won't change how models is reassigned. I'm not checking for duplicate records, because the paging should return pages that don't overlap. That needs a look if the server can shift items between requests.

For the test in ChatListTest, I'll create 51 groups where another user @-mentions me. I'll open "@我" and wait for exactly 50 chats. Then I'll swipe on "提及群01" and assert the full list reads 51 down to 1. That pins both the order and that page one survives.